The shared input widget (WmsMultiInputView), the label/value row view and ExpirationDateConvertUtil now expose their text, state and edit-field accessors differently. Call sites still use the old property-style access and `getInstance()`, so the batch-detail adapter and several screens no longer compile. This includes fresh picking, stock search and the add-product dialog. The batch-detail adapter needs to build against the new API and behave exactly as before. Editing a batch's production or expiration date must still auto-fill the other date, show the same error state and toasts on bad input, and save or cancel correctly.

Today BatchDetailAdapter reads and writes its widgets through property syntax: `rightText =` on the row views, and `inputText`, `inputState` and `editText` on the WmsMultiInputView fields. It reaches the date helper through `ExpirationDateConvertUtil.getInstance()`. That syntax only works while those classes offer Java-style getter/setter pairs. They probably now declare explicit functions such as `setRightText`, `getInputText`, `setInputText`, `setInputState` and `getEditText`, and the helper exposes its singleton as an `instance` property. Kotlin does not turn explicitly declared get/set functions on a Kotlin class into properties, so every old access in this file fails to resolve.

The fix is mechanical but touches the whole adapter. Each assignment becomes a setter call and each read becomes a getter call. `getInstance()` becomes `.instance`. The rest of the logic stays as it is: the same state codes (0 on open, 1 on close, 4 on error, 9 on a good auto-fill), the same toasts, and the same early `return@click`. I could add property wrappers on the widgets to keep the old syntax, but the other screens that use WmsMultiInputView are also moving to explicit calls. A compatibility layer would leave two ways to do the same thing, so I match the widget's real API.

The helper's methods now take non-null `String`, while the adapter holds `String?` from `getInputText()` and its parameters. In the save handler, `checkProducedDateIsValid(dateString!!)` runs only inside the `!TextUtils.isEmpty(dateString)` branch, so the assertion holds there. For the expiration date, `checkExpirationDateIsValid(expirationDate!!)` sits after `TextUtils.isEmpty(expirationDate)` in a short-circuit `||`, so it is only reached when the value is non-empty. The same goes for `dateString!!` in checkProducedDate and checkExpirationDate, which sits inside the non-empty check.

`dayString!!` is different. Nothing in those functions checks it for null, so it would throw where the old call passed null straight through. I still need to confirm what type `shelfLife` has and whether a null can ever reach these listeners. If it can, a fallback is better than the assertion. In setData and refreshItem, `shelfLife` is passed without `!!`, which probably means its declared type already fits the parameter. That is worth checking while I'm here.

The `getEditText()` calls keep their `?.` chains in this file, so a missing holder still does nothing, as before. `closeKeyBroad` and `requestViewFocus` get the same argument as before. FreshPickExecuteActivity, StockSearchActivity and AddProductDialog need the same rewrite for their input widgets. StockSearchActivity also needs its adapter's data assignment to follow that adapter's new `mData` property. Any other WmsMultiInputView or row-view users in the project need a search, since they will break the same way.

A test should pin down the observable flow. Tapping modify shows the edit layout, pre-fills the production date and the computed expiration date, and sets both inputs to state 0. A valid production date fills the expiration date and moves both inputs to state 9. An invalid date sets state 4 and shows the matching toast. Save refuses to proceed when either date is empty or invalid. Cancel and refresh put both inputs back to state 1 and update the row text. A case with an empty `shelfLife` would also show whether the new assertions hold up.